The parameter names of `findTarget` in `TuDanh` (`mob`, `skillId`, `skillPotential`, `positionMob`, `auto`) do not match what callers pass or how the method uses them. Anyone reading or overriding this targeting code is misled. The names should reflect each argument's real role, with behaviour unchanged.

Today `findTarget` reads the coordinates of its first argument and looks up a monster at that spot with `BotTask.findMonsterAt`. It does this whether or not route mode is on. When `BotRunner.routeMode` is set and `BotRunner.routeX` is non-empty, it first calls `followRoute` with the third and fifth arguments. The second and fourth arguments are never used. Calling the first one `mob` suggests a monster, but it is the position source, probably the bot's own character, so I'll call it `self`. The third and fifth go straight into `followRoute`, so I'll name them `flags` and `canChangeZone`, probably matching how `followRoute` treats them. That still needs a check against `followRoute`'s own parameters. The unused ones become `templateId` and `leader`, probably what callers actually pass.

This is purely a rename. Java passes arguments by position, so callers keep working without edits, and the method is `final`, so there are no overrides. The control flow, the route condition and the return values stay identical. The doc comment mentions `targetX`, while the code checks `routeX`, so that wording needs a look too. A test should pin down two things. `findMonsterAt` always receives the first argument's x and y. `followRoute` is called only when route mode is on and `routeX` has entries, and it receives the third and fifth arguments in that order.